The square screens, including the follower/following user list, the rank screen, the material detail dialog and the moment upload screen, look up their layouts, view ids, strings and styles through a hand-kept holder class, AppResources6, rather than through the app's generated resource class. Every id exists twice, once in the resource files and once in that holder, and the two can drift apart. The screens should take resource ids directly from the app's own generated R class, so that renamed or removed resources show up at build time and any mismatched value goes away.

SquareUserActivity reads all of its resources through AppResources6. That covers the layout from getLayoutId, the tab_layout, view_line, title_bar and vp_user_container views fetched with findCachedView, and the square_followers and square_following strings used to build tab titles in initTabs and in the count-update switch. The sibling screens follow the same pattern. SquareRankActivity, MaterialDetailDialog and MomentUploadActivity go through AppResources6's LayoutResources, IdResources, StringResources and StyleResources.

The underlying problem is that AppResources6 is a second copy of ids the build already generates. If one of its fields holds a value that doesn't match the generated id, findCachedView probably returns null or the wrong view. Then checkNotNullExpressionValue throws, or a tab gets the wrong text. Nothing at compile time catches a field that has gone stale. Referencing com.belsaren.quanodor.free.lenovo.R directly removes the duplication, because the compiler then ties each reference to a real resource.

One alternative is to keep AppResources6 and make its fields point at R. That still leaves an indirection layer to maintain and gains nothing. Another is to switch to view binding, but that is a much larger change to how views are fetched. The smallest correct move is a straight substitution. AppResources6.LayoutResources.x becomes R.layout.x, IdResources becomes R.id, StringResources becomes R.string, and StyleResources becomes R.style. Names stay identical, and findCachedView, the casts and the null checks stay as they are. I import the R class and drop the AppResources6 import. In this activity nothing else from that holder is used, so the import can go entirely.

The main edge case is a name that exists in AppResources6 but not under the same name in the generated R. Those cases fail to compile, which is exactly the signal I want, and I'll fix them one at a time rather than papering over them. I also need to confirm that R is generated under that exact package for the build variant. The import names the lenovo flavour's package, so other flavours, if there are any, still need a look. For MaterialDetailDialog the file keeps other imports, and I should check whether its AppResources6 import is still needed once these references move.

Behaviour should not change at all. The mode check that shows tabs when mode != 3 stays the same. So does the postDelayed jump to the second page when mode == 2, and so does the title string concatenation of count plus a space plus the localized word. Only the source of the integer ids changes. After converting the square screens I'll search the rest of the project for remaining AppResources6 references. If none remain, the holder class can probably be deleted in a follow-up.

A test should open SquareUserActivity with a mode other than 3 and check a few things. The tab layout and divider should be visible. The two tabs should read "<count> " followed by the localized followers and following strings. With mode 2 the pager should land on index 1. A companion check should cover mode 3, where tabs are not initialized. Matching smoke tests for the rank screen's back button and pager and for the material dialog's close button would confirm that the ids resolve to real views.